The app can crash when a permission request result comes back with empty arrays. This can happen when the request is interrupted or cancelled. In that case the "permission denied" branch still reads the first permission name. The denied-permission handling should only run when there is actually a permission to inspect, so the screen survives a cancelled request.

In this fragment's permission result handler, the storage-denied branch runs whenever grantResults is empty or its first entry is not PERMISSION_GRANTED. It then calls shouldShowRequestPermissionRationale(permissions[0]). When Android delivers empty arrays, which probably happens when the request is interrupted, the empty-grantResults condition sends us straight into that branch. Indexing permissions[0] then throws. The intent of treating an empty grantResults as a denial makes sense, but it only holds if a permission name exists.

I'll keep the existing denial condition and put a permissions.length > 0 check in front of it, so an empty result just falls through and nothing happens. The same guard belongs in the other fragments' handlers that index permissions[0] in their else branches. A test should deliver empty permissions and grantResults and expect no exception and no dialog. A real denial should still show the permission-required dialog when the rationale is suppressed.